The toolbar view binding, and its sibling bindings, find child views through a helper called ParcelWriter. That name has nothing to do with view lookup and confuses anyone reading the code. The bindings also implement a project-local ViewBinding interface instead of the standard AndroidX one, so code written against AndroidX view binding can't treat them as regular bindings. I want the toolbar binding to use the project's view-lookup helper and to implement androidx.viewbinding.ViewBinding. Binding behaviour should stay the same: every view is required, and a missing view is still reported by its id.

Right now ToolbarBinding's bind method walks a labelled block, missingId. For each child it sets id to the resource id, then calls ParcelWriter.findChildViewById(id, rootView) and casts the result to the expected type. On the first null it breaks out of the block. The id variable is updated before each lookup, so it always holds the view that was missing. The class implements viewbinding.ViewBinding, imported from a local package. Neither name says what it really is, and ParcelWriter is misleading: its job in this code is to find views, not to write parcels.

The fix is to point every lookup at views.ViewFinder.findChildViewById and to import androidx.viewbinding.ViewBinding in place of the local interface. The project already has a ViewFinder class for view lookup; the network connectivity dialog calls it. So lookups should live there, not stay under an unrelated name. I considered keeping ParcelWriter and only renaming the import, but that would still leave the lookup under a name that says nothing about views. I also considered inlining rootView.findViewById. That would change this file's shape for no gain and drift from the sibling bindings, which use the same helper. One call site per view keeps every binding consistent.

Several things must stay exactly as they are. The order of lookups fixes which id gets reported when more than one view is missing. The title view still comes from org.koin.android.R.id.title, not the app's R, as the existing comment warns, so I leave that id alone. The toolbar field is not looked up at all: it is rootView cast to Toolbar, and that stays untouched. The casts keep their current types (MaterialButton, ConstraintLayout, AppCompatImageView, TextView, LinearLayout, ImageView, AppCompatImageButton). The new helper has to return null for a missing id, the way the old one does, or the break-on-null logic stops working. I still need to confirm that ViewFinder.findChildViewById has the same (id, rootView) argument order and the same search scope as the ParcelWriter version.

The same switch is needed elsewhere. SimpleToolbarBinding and LanguageSelectorBinding have the same import pair and the same call pattern, so they change in step. NetworkConnectivityDialog calls ViewFinder.findChildView. That should become findChildViewById so there is one lookup name across the codebase. Its field accesses on LanguageSelectorBinding also need updating, to rootLayout, english, languageSegmented and french with casts, matching the fields that binding actually exposes. After that, I need to check whether anything else still imports util.ParcelWriter or viewbinding.ViewBinding. I also need to confirm that the androidx view binding artifact is a declared dependency, or the new import won't resolve.

Making the class implement the AndroidX interface should be a drop-in change, since both declare getRoot returning a View. I should check that the local interface declares nothing more than that. If it declares other methods, the bindings may still have overrides that no longer compile against the AndroidX type.

For tests, I would inflate the full toolbar layout and assert that bind returns an instance whose fields are non-null and whose getRoot is the Toolbar. Then I would drop one required view, such as R.id.cart_icon, and assert that the exception names that resource. A second case should remove two views and check that the first one in lookup order is the one reported. A case without the koin title id should fail on title. Finally, a compile-time check should confirm that the binding can be assigned to androidx.viewbinding.ViewBinding.